The key-query helpers in GameConfig have names that say nothing about the keys they test. A check for key 2 or UP reads as "slot attack ready", and key 4 or LEFT reads as "slot heal ready". The star, pound and right soft key checks read as speed power, power and item. Callers like the GameLevel movement chain end up looking like ability checks. Each query should be named after the physical key it tests, so input handling reads plainly.

Today each of the four direction queries returns isKey for one digit and one Canvas game action: 2 or UP, 8 or DOWN, 4 or LEFT, 6 or RIGHT. They are called slotAttackReady, slotDefenseReady, slotHealReady and slotRageReady. In GameLevel they drive the up/down/left/right movement chain, so the names are misleading. The same goes for speedPowerPressed and powerPressed, which only compare key against KEY_STAR and KEY_POUND, and for itemKeyPressed, which tests -7, the right soft key. The fix is to rename each method after its key: upPressed, downPressed, leftPressed, rightPressed, starPressed, poundPressed and rightSoftKeyPressed. I'm not changing any bodies. Adding aliases and keeping the old names would leave two ways to ask the same question, so I'll rename outright.

Everything that calls these has to move with the rename. That means gameAction's own ternary chain and the GameLevel call sites for movement, the star and pound branches, and the soft-key clear. Other callers probably exist and still need a look, because the compiler will flag any I miss. Behavior should stay identical, including the order gameAction checks in (up, down, left, right, then fire). A test can pin down that each renamed query responds to its digit and its game action, and that gameAction still returns the same value for each key.